The two switch rows in the VMS warnings settings, "show active VMS signs" and "warnings for closed lanes", get their clipping from an unclear `Modifier.b()` helper. Other settings screens are moving to the shared theme helpers. These rows should use the app's standard medium clip the same way, so that they match the rest of the design system and are easy to follow.

Inside `SettingsWarningsVMS`, both `switchItemWithColors` calls pass `Modifier.b()` as their modifier. The name says nothing about its purpose. I take it to be a clipping shortcut from the old styling layer, but I should check its definition before I replace it. Nearby screens are moving from `StyleGuide.value` fields to plain theme functions such as `screenPadding()` and `smallArrangement()`. The matching helper here is `app.theme.mediumClip`, which wraps a Modifier. I import it and pass `mediumClip(Modifier)` to both rows, so the two stay the same as each other.

Nothing else in the rows changes. Both still show `vmsChecked` and route toggles to `onVmsToggled` and `onLaneClosedToggled`, and the existing comments stay true. The rendered result should probably be the same, but if `b()` applied more than a clip, that would be lost. I need to confirm this and see whether `b()` still has other callers. A screenshot test of the two rows should pin down that the corner shape and ripple bounds do not change.